In the statement download sheet, choosing a custom period and then pressing Clear on the From date does not empty it. The picked date stays. Both the From and To fields should go back to empty when cleared, so users can undo a choice before they download.

In `StatementSheetContent`, the callbacks for the From and To date fields are remembered through the composer. They are rebuilt only when `composer.g` reports that the `fromDate` or `toDate` state changed, or when nothing is cached yet. Each callback is currently a `StateSetter` with tag 2. That variant is shared with other screens and probably does not write a cleared value back into the `M.e0_2` state. So a picked date survives Clear.

I'd rather not change what tag 2 does, because other callers probably rely on it. Instead I'll give each date state its own branch in `ValueSetter` (5 for From, 6 for To) that assigns the incoming value, empty included, straight into the state. I still need to check that `ValueSetter` handles those two tags that way. The memoisation around the callbacks stays as it is.

The test should open the custom period and pick From with OK, then assert the field is not empty. After pressing Clear it should assert the field is empty. To behaves the same way and could get the same check.